Resetting the flight-status origin should clear both the stored origin country code and the stored origin. Today it calls repository methods that do not match the FlightStatusRepository setters. Its declared input type also disagrees with the nullable `execute(params: Unit?)` override. It should clear both values and compile against the shared CoroutineUseCase base.

ResetFlightStatusOriginUseCase currently extends CoroutineUseCase<Unit, Unit>. Its override takes params as Unit?, so the declared input type and the signature disagree. Its body calls clearOriginSearch(null) and clearOrigin(null), which do not match the setter-style methods the repository uses. The same kind of mismatch runs through sibling use cases, such as ResetFlightStatusDestinationUseCase moving to setDestination(null) and UpdateCurrencyUseCase moving to setCurrency. That suggests the base class hands execute a nullable parameter of the declared type, so the generic argument should be Unit? to match the override.

I'll declare the class as CoroutineUseCase<Unit?, Unit>. I'll then reset through setOriginCountryCode(null) and setOrigin(null), keeping the documented behaviour that params are ignored and the repository always receives null. Both setters still need a check that they accept null. The other use cases change alongside this one, so they have to agree on the same base-class shape. A test should call the use case with both Unit and null. It should confirm that both repository setters receive null and nothing else is touched.